In the events test class, several tests open the event edit screen by building the activity with an intent carrying "id_evento", then wait until the title field shows the expected text. That same three-line sequence is copied into each test, and the intent type is written with its fully qualified name every time. This makes the tests noisy and easy to get subtly wrong when a new one is added. I want opening an event by id, and waiting for its fields to load from the server, to read as a single step in each test, with no change in what the tests check.

Right now verEventoPreencheCamposEEscondeBotoesDeOutroUsuario opens EditarEventoActivity twice and atualizarEvento opens it once. Each time the code calls Robolectric.buildActivity with a new android.content.Intent carrying "id_evento", calls setup().get(), and then calls esperar until texto(activity, R.id.edtTitulo) equals a known title. The wait is there because the fields arrive asynchronously from the server, so asserting before the title is filled would be flaky. Every copy has to keep the final local so the lambda can capture it, and every copy spells the intent type out in full.

The fix is a small static helper in the same class, next to the other helpers such as the one that waits for the list adapter and idNaLista. It takes the event id and the expected title, builds the activity the same way the list would open it, waits on the title, and returns the Activity. Each call site then becomes one line. In the "other user" case the nested novoEvento call can go straight into the first argument. Because the helper does the waiting itself, callers no longer need final locals for the lambda.

There is a test that opens the editor from a list click. It does not fit the helper, because it takes the Intent from shadowOf(listaTela).getNextStartedActivityForResult() rather than building one from an id. Part of its point is to check that the list sends the right extras, so I am leaving it alone. The one thing it gets is the short Intent name once I import android.content.Intent. That import is needed anyway for the helper, and this way the file uses one spelling throughout.

Behaviour has to stay the same. The helper waits on exactly the same condition as before, comparing the title field to the given title with equals. The callers' assertions stay where they were: date, time, place, genre spinner, and the visibility of btnDelete and btnUpdate. In the update test, the edits and the click on btnUpdate still run only after the load finishes. One thing to watch is that esperar is called inside a static method. The other static helpers in the class already call it, so this should be fine, though its signature and whether it throws may need a quick look. The helper is declared to throw Exception to match.

No other production or test files need to change. The right check is that the existing tests still pass unchanged. The ownership test should still see the fields filled and the buttons hidden for an event owned by someone else, and the update test should still see the new values. A failure would most likely mean the helper returns before the title has loaded.